When the card key screen is in Bluetooth mode and asks the connected car to register a card key, nothing reaches the car, so the card key cannot be registered over Bluetooth. The request should go to the connected car, and fail quietly when no car is connected.

BleController already has helpers that write remote commands to the car through bleManager, such as sendRkeHoldCommand. It has nothing for card-key registration, and the scanner service's event switch has no case for the card key screen's request, so that request is dropped. The car expects the command as the two bytes {0x00, command number}. Card-key registration is number 0x08, which comes after the RKE commands. I'm adding a named constant and a static sender beside the RKE helpers. Keeping it in the controller means the screen and the service don't build raw bytes themselves. The sender returns false when bleManager is null, meaning no car is connected, so nothing throws.

The service also needs a case 11 that calls the sender. The BleManager it creates should get the service as its callbacks, which it currently doesn't, so the app hears about connect, ready and disconnect. A test should connect a car, post RKE_CMD_CARDKEY_REG, and check that the last bytes written to the GATT are exactly {0x00, RKE_CARDKEY_REG}.